The swipe actions in the BPM list (delete, approve, reject, edit) sometimes act on the wrong row. After a row is removed or the list shifts without every row being re-bound, tapping an action on another row can send a stale index, so the wrong BPM item gets deleted or approved. Actions should always target the row the user tapped, and a tap on a row that is being removed should do nothing. Two related problems should be fixed too. A recycled row whose date fails to parse keeps the previous row's date. Tapping the details area does not close that row's swipe layout.

Each swipe button in both view-holder branches of `onBindViewHolder` has a click listener that calls `mListerner.deleteBpmObject`, `approveRejectBpm`, `RejectBpm` or `editBpmObject` with `position`. That value is the parameter captured when the row was bound. The interface comment says so outright: every callback receives the position captured at the last bind. If items are removed or inserted with the granular notify calls, RecyclerView does not re-bind the rows that merely shift, so their listeners keep the old index. A delete followed by an approve on the row below would then hit the wrong element of `mData`.

I'll have each listener ask its holder for the position at click time, using `item.getAdapterPosition()` in the first branch and `item1.getAdapterPosition()` in the second. That reflects pending adapter updates, so it is the right index to hand to the listener. The other option is to force a full rebind after every change. That pushes the fix onto callers and throws away the item animations. Storing the position in a view tag has the same staleness as the captured parameter. `getAdapterPosition` can return `RecyclerView.NO_POSITION` when the row has just been removed or the adapter is mid-change. In that case the listener should return without calling the callback, not pass -1 to code that probably indexes `mData` directly. The interface comment must change to say the callbacks get the row's current adapter position.

I keep `binderHelper.closeLayout(String.valueOf(position))` as it is in these listeners. The key passed to closeLayout is presumably the one the row was bound with in `ViewBinderHelper`, so it stays consistent with that bind. I still need to check where `bind` is called to confirm the key format.

The `Details_Layout` listener calls `binderHelper.closeLayout(CODE)`, which is a different key from every other listener. `CODE` is probably not the key this row's swipe layout was bound with, so the open layout stays open when the user taps into the details. I'll switch it to `String.valueOf(position)` so it matches the sibling listeners.

The date handling in both branches parses the incoming date and formats it with `SimpleDateFormat("MMMM dd yyyy")`. On a `ParseException` the code only prints the stack trace, so `Obj_Date` keeps its text. In a recycled holder that is the previous row's date, which is misleading. I'll clear the text with an empty string in both catch blocks and update the comment to match. The comment about `SimpleDateFormat` being lenient still holds, since out-of-range parts roll over rather than throw, and I'm not changing that behaviour.

Tests should cover several cases. Build the adapter with a few items and remove one via `notifyItemRemoved` without a full refresh. Then click delete, approve, reject and edit on a shifted row and assert each callback gets that row's current index. A click on a holder whose adapter position is `NO_POSITION` should trigger no callback. A row bound with a valid date and then re-bound with an unparseable one should show an empty date. Tapping `Details_Layout` should close the layout registered under that row's position key.